HttpClient has three public entry points for form requests, `post`, `postForm` and `request`, and all of them behave identically. Callers across the forum and loan screens use different ones, which makes the API confusing. Every form request should go through one entry point, and the redundant aliases should be retired.

In HttpClient, `post` and `postForm` are thin wrappers. Each one just forwards its context, url, params and callback to `request`, so they add no behaviour. Since the names differ, a reader would expect the behaviour to differ too, and it doesn't. `postMultipart` is different because it builds a multipart body and sends it, so it stays. I'll delete both aliases. Every call site then switches to `HttpClient.request` with the same arguments: here in ForumEditPostActivity `loadTags` and the submit call, and elsewhere ForumFragment, LoanAuthActivity and LoanBankCardActivity.

`loadTags` passes null params. The unchanged code in `request` already turns null params into a null body before calling `send`, so nothing changes for that caller. I keep the callbacks untouched. Any remaining caller of `post` or `postForm` elsewhere in the project would stop compiling, so I still need to search for them. A compile plus a quick check that each request still hits its URL with the same form fields is enough verification.